View ID references across the app go through R.id_2 rather than the standard R.id class. This happens in this gift fragment, in several adapters and fragments, and in the generated binding implementations. These references have to resolve against the IDs that the resource compiler actually generates. Otherwise toolbar and drawer lookups, click dispatch in onClick, dialog view lookups and fragment replacement into content_frame all depend on a nonstandard class. The build, and the navigation and click handling of the gift screen, should work against ordinary Android resource IDs, with no change in behaviour.

Today YourGiftFragment looks up views with R.id_2. In its setup code it finds the activity's toolbar and drawer_layout this way. Its onClick dispatches on R.id_2.imgBack, textAdd, textAddAnother, textGive and textCredit. Its dialog code finds llHub and imgPic, and the success path replaces R.id_2.content_frame with HomeFragment. Why the class is named id_2 is unclear. The standard generated class for view IDs is R.id, and the layouts probably declare these IDs the usual way with @+id. If so, R.id_2 either fails to compile or depends on something nonstandard that can drift from the real IDs. Then findViewById could return null and hit the !! on toolbar, a when branch might never match, or the transaction could target the wrong container.

The fix is to point every reference at R.id. I'm keeping the logic exactly as it is. That covers the back, add and add-another branches that all call onBackClicked, the env check against "2" for test mode, the gift-array size guards, and the non-cancelable dialog. This is a pure rename of the resource class. I considered adding an alias class or keeping id_2 around, but that would keep two sources of truth for IDs. It would also keep the generated binding code out of step with what data binding emits. Using R.id everywhere is the only option that matches the toolchain.

The same substitution is needed outside this file. MyPhotoAdapter, ReadDepartureLetterFragment (including design_bottom_sheet, which comes from the Material library's R.id), NotificationAdapter, YourWordTreasureFragment, NewSponsorshipAdapter and InstagramAdapter all need it. So do the checked-in binding implementations, such as DialogImageFullviewBindingImpl and DepartureTreasureFragmentBindingImpl, whose sViewsWithIds tables map IDs to binding slots. Those slot numbers must stay unchanged; only the key class changes. After that I still need to search the whole project for any remaining R.id_2 use and check whether an id_2 definition exists that should now be deleted.

For verification, the build must compile with no id_2 references left. A UI test on the gift screen should check several things. The activity toolbar is hidden and the custom toolbar shows the yourgifts title. Tapping back, add or add-another leaves the screen. Tapping Give or Credit with an empty gift array shows the gift_empty snackbar. Confirming a gift replaces content_frame with HomeFragment. The bottom sheet in the departure letter fragment should still expand, which confirms design_bottom_sheet resolves.